The names around sprite hit bounds are misleading. `drawTrail` draws nothing: it recomputes a sprite's collision bounds. And the `ready`/`markReady`/`markBusy` flag reads backwards, since "ready" means the bounds need recomputing. Rename things so the names say what they do. Behaviour must stay exactly as it is, so collision and off-screen hiding keep working.

In BladeSprite, `drawTrail` resets `touching`, builds a rotated trail vector and sets `shapeState` min/max X and Y from it. It then calls `markBusy()`, which sets `ready` to false. SliceManager calls `drawTrail` only when `shapeState.ready` is true, so `ready` really means "bounds are out of date". FruitManager's `!isReady()` really means "bounds are valid". Anyone reading these sites has to flip the meaning in their head. I'll rename the method to `updateHitShape` and the flag to `stale`, with `isStale`, `markStale` and `markComputed`. Each old name maps one-to-one to a new one and keeps the same boolean value, so no condition changes. Flipping the flag's value would mean touching every branch, and that risks bugs.

Every caller has to move together. That means the overrides in Sprite, ShapeSprite and BladeSprite, the reset paths in Sprite and SliceManager that mark bounds for recomputing, the FruitManager check, and the ShapeState constructor default. The BladeSprite class comment and the comment at the compute site also need the new names. The BaseStage field renames fit the same cleanup. There is no new behaviour to test. An existing collision or off-screen test should pass unchanged, and a quick check should confirm the hit bounds are recomputed only while they are stale.